DorneZoImageModule and its binder no longer match the module and binder contracts they implement. Binding lifecycle methods and the binder's item type are out of step with the interfaces. The image module needs to compile and bind rows correctly against the current contracts again.

The module overrides bindLayout and unbindLayout and marks isLoading with @Override. The ModuleView contract it implements probably names these hooks bindView and unbindView now, and probably no longer declares isLoading. So the overrides either fail to compile or are never called by the adapter. I will rename the two hooks and keep their bodies as they are. bindView still removes card spacing and dereferences both sources. unbindView still resets primaryData and fallbackData. isLoading keeps its behaviour but loses the annotation, because it becomes a plain public method. Deleting it is the other option, but callers may still use it, and that still needs a look.

The binder has to follow too. Its item type moves from FlexImageImageModel to obvelor.DorneZoImageModule, and bind takes that type. The fully qualified name avoids a clash with the local DorneZoImageModule class.

A test should check three things. bindView runs with both sources set. unbindView resets both sources. Each bind call registers the callback against that row's id.